In the manual seeding step 2 list, a pairing row that doesn't have both teams yet sometimes shows team names and logos left over from another row. This happens when the list scrolls and a view is reused. Rows with a missing team should appear empty, with no names and a blank image, so organisers don't see seeding that doesn't exist.

In onBindViewHolder, the adapter fills firstTeamName, secondTeamName and the two team image views only when both getTeam1() and getTeam2() are non-null. Otherwise it does nothing, and the comment there even describes this as leaving the row unbound. Because RecyclerView reuses holders, an incomplete pairing inherits whatever text and images the holder last showed. A pending Picasso load may also still land on the image view after the rebind.

I'll give the existing check an else branch. It sets both name fields to an empty string and calls Picasso.with(activity).cancelRequest on both image views, so a late load can't overwrite the row. Then it sets both images to R.drawable.ic_blank. I reset both sides even when only one team is missing, since the existing check treats any missing team as an incomplete pairing and I'm keeping that behaviour. The comment needs rewording to say these rows are cleared. A test should bind a holder to a complete pairing and then rebind it to one with a null team. It should check that both names are empty and that both images show the blank drawable.